The event-editing tests each open the host's Edit by hand, repeating the same steps every time: find the event screen's toolbar, press its more action, wait for the menu sheet, then tap Edit. That repetition sits in several tests. These steps also start as soon as the screen exists, so the event's own load can land after the edit form has opened and put the screen's state back. The test then works against a form that gets reset under it. One shared way to reach Edit, used only once the event has loaded, would make these tests more reliable and shorter.

Today each test gets to Edit the same way. In two places in this test class, and in the group-event test, it builds a lambda that finds the InviteFragment in the supportFragmentManager. It takes that fragment's R.id.toolbar, waits with awaitValue for the action_more action view and clicks it. It then waits for the InviteMenuBottomDialog's view and clicks the text for R.string.edit. The photo test writes the same thing slightly differently through find<InviteFragment>. Nothing in this sequence waits for the event itself. The toolbar menu can be there before the event's data arrives. If the load finishes after Edit is tapped, it probably puts the screen's state back, so the form the test edits, or the mainActionButton it presses, is not the one that saves.

I'll pull these steps into one top-level internal function in this file. The other test classes in the package already call this file's helpers, like shown, so they can use it too. It takes the activity and the expected title. First it waits until R.id.expandTitleTextView shows that title, since that is the signal the event has loaded; the InviteActivity test already waits on the same view for the title. Then it does the toolbar, menu and Edit steps just as they are now. Passing the title in makes each caller say which event it expects, and it avoids guessing a load signal from inside the fragment. A plain wait for the toolbar would not help, because the toolbar appears before the data does.

Both places in this class, GroupEventTest and EditEventPhotoTest switch to it. Their now-unused imports, Toolbar, fragments, clickText, and in GroupEventTest the widget and waitUntil imports, go away. GroupEventTest also uses a shared store-the-event helper, and InviteActivityTest a shared helper for reaching create from the calendar. The helpers for storing an event and for creating one from the calendar are written elsewhere, and their exact behaviour still needs a look when wiring the callers. One edge case: the title has to match exactly. In the calendar zone test the title is still "Climbing night" when Edit is pressed, so passing that value there is correct.

The tests themselves check the result: the renamed title, the stored Tokyo zone, and the group's row appear after Edit. With the load wait in place those checks should pass every run rather than depend on timing. The date-picker change in InviteActivityTest follows the same idea. It waits until the wanted day is shown and enabled, and no longer takes the first match right away.